The user management class no longer fits the reworked session layer. The session singleton, the response cache, date formatting and feedback configuration have moved, and the persisted store's accessors now have clearer names, so this class needs to follow them. It is also missing two things. Screens cannot change one consumer field, such as email or telephone, at the backend and see the account refresh. Nothing says when repeated wrong PINs should lock the PIN and send the user back to sign-in. Both are wanted: the first because profile editing depends on it, the second because the failure count is stored but never acted on.

Right now this class imports DateFormatting and FeedbackConfig from utils and AppStorage from session. It reads the consumerget response with AppStorage.getCache().get(...). Its getters and setters forward to the store under older names: isRegistered, isVerified, getLanguageCode, getFlagBool, getToken, getUserLogin, getVirtualLogin, getVirtualPassword, getAttemptCount, isLostPasswordSent and the rest. The matcher block asks the session for getSalt(). The session and storage classes are being replaced. AppStorage now lives in storage and is reached through getInstance(), which is also how the new SessionManager reads consumerget and productrules. DateFormatting sits in dates, and the store uses names that say what each value is. So the first job is mechanical. I point the imports at their new packages, switch the cache read to getInstance(), use getSecretKey() on the session, and rename every forwarded store call.

Some of the new names show more meaning than the old ones. isVerified now reads isVirtualEmailAdded, getFlagBool becomes getChangersEnabled, getToken becomes getFcmToken, and getAttemptCount becomes getPinFails. I keep this class's public method names: isVerified, getToken, getAttemptCount and the others. Callers across the app use them, and renaming them too would spread this work much wider. Only the store side changes. Still, I should check each old-to-new pairing against the store's field keys, because a swapped boolean here would fail silently.

Next is the PIN lock. The store already counts failures, and getAttemptCount already returns them, or 0 when there is no store. What is missing is one place that sets the threshold. I add a public constant of 3 and a check that the count is greater than or equal to it. At three failures the PIN is locked, and at two it is not. I also add a reset that clears the store's count and does nothing when the store is null. Without a store the count reads 0, so the PIN is never reported locked, which seems right before initialisation. Screens that count failures on their own should probably move to this check, and I need to find them.

For editing one field I put the request here, not in each screen. It builds a one-entry parameter map from the key and value and sends consumerset through the session with "force_skip_cache", since a write must never be answered from the cache. On success it hands the returned consumer JSON to applyConsumer, so the account reflects the backend's view and not the value the screen guessed. Either way it passes the response to the caller's LanguageCallback and returns that callback's result. The key can be a consumer_str_* or consumer_bool_* field, or a keystore key; the doc comment says so, because the backend decides what it accepts.

One open point is the cached consumerget. After a successful update, the account holds the new consumer, but a later cached consumerget within the TTL could still return the old one. I need to check whether the session's response storage also refreshes that entry or whether the update should drop it. I also need to confirm that applyConsumer takes the JSON in the shape the consumerset answer has.

Tests should cover these. After registering a fresh consumer, updating a field should reach the backend and show up through the account's getters. A failed update should still call the callback and leave the account unchanged. The PIN check should report locked at exactly three failures and not at two, and report unlocked again after a reset. A null store should be reported as unlocked.